In a video design, the text tools let the user down in several places. On the Colour page, the picker card does nothing. The Rotation page's rotate buttons do not turn the text. Moving the Opacity bar throws away the shadow just set with the Shadow bar. The tools open on whatever values were used last, not on the picked text's own. A font chosen in the font picker does not survive Copy, a case button, or Save and reopen. Cancel does not close the panel. Each of these should work as it already does in the image editor.

In the video editor, picking a sticker calls openEditorTool with a null bundle. The text tools therefore get nothing about the chosen text and fall back to shared state. The Opacity page reads ErrorReporter.opacity and the opacity bar reads ErrorReporter.shadowRadius, so after using one text, a newly picked text shows the old text's opacity. When the shadow changes, the editor calls setShadow on the sticker but never updates ErrorReporter.shadowRadius. The opacity bar then re-applies a stale radius, which is probably why the shadow vanishes. My fix: when a TextSticker is picked, put its toTextJson() into the bundle under "text_sticker" and seed both shared fields from that sticker. Shadow changes must also write the new progress back to the shared radius.

The tools are added with replace() and no back stack, while hideBottomPanel removes them with a plain transaction. The Cancel button probably pops the back stack, as the image editor's panels do, and on an empty stack that does nothing. I'd rather give the tool a back-stack entry than teach Cancel a second way to close. openEditorTool will pop any existing entry first, then replace with addToBackStack, so only one entry exists at a time. hideBottomPanel will then pop instead of removing. One case needs a look: picking a second text while tools are open. The pop and the new transaction must leave only the new panel in place.

The Colour page's picker card goes through BackgroundClickListener. For every actionType, that listener only forwards to adapter.listener, which is null in the video editor, so the tap does nothing. When the adapter's editorCallback is a VideoEditorFragment, I'll open a ChoiceDialog of the default type and send the chosen colour to setTextColor. RotateControlFragment has the same gap: its buttons call listener.onRotateTick or listener.rotateSticker, and there is no listener here. When there is no listener, it should fall back to the video text view's rotate methods. I should check that these methods turn the current sticker by a small fixed step, so each touch event moves it slightly.

For fonts, the text loader calls Typeface.createFromAsset on the saved font name. A font from the font picker is probably a path outside the assets, so loading it throws. The catch block swallows the error and the text gets no typeface. That hurts everywhere the sticker is rebuilt from its JSON: Copy, the case buttons, and reopening a saved design. AppUtils.loadTypeface should handle both asset and file names, so the loader will use it.

The tests belong with the other video design tests. For colour: tap the first card's cardColorPicker, choose the third grid item, and expect 0xffffbf00 on the text. For rotation: one drag is down, move and up, so the clockwise button should add 0.3 degrees and the anticlockwise one should take it back. For shadow and opacity: set shadow to 12, then opacity to 40, and both must stay on the text.

A longer test checks that values follow the picked text. A second, new text must show opacity 100. Going back to the first text must show shadow 12, spacing 30 and opacity 40. The font test runs the real ObFontMainActivity, picks Serif, sends the result back, and checks that the typeface is still set after Copy, upper case, and Save and reopen. Finally, Cancel must leave layoutTextFragment empty. A small helper that selects a tab, lays the activity out and idles the looper will keep these tests short.